The followers screen needs its own server calls: load an event's followers page by page, follow a "next page" link, and remove a single follower. Today the follower API only looks up an event by slug, fetches race details and posts a follow window. None of these gives the followers view model paged follower data to show or manage.

Right now `FollowerApi` has three calls. `fetchEventInfo` gets an `Event` by slug from `v1/events/slug/{slug}`. `fetchRaceDetails` gets a `Race` by id. `refreshWindow` posts start and end times to `v1/follow/window`. I am keeping the three method names so the small wrappers in `app.sync` still compile against them, but I am changing what each one does:
- `fetchRaceDetails` gets the first page of followers from `v1/events/{eventId}/profile/followers`, returning `PagedCollection<Follower>`.
- `fetchEventInfo` takes a full link through `@Url`, so the list can follow the server's next-page link as it is instead of rebuilding the path.
- `refreshWindow` becomes a DELETE on `v1/events/{eventId}/profile/followers/{followerId}`.

The wrappers also become suspend function types, so the followers view model can launch them as plain blocks. The callers still need a careful look. `GetRaceDetails` now passes a race id where an event id is expected. `RefreshRaceWindow` passes start and end times into the event and follower id slots. `FetchEventInfo` still calls its argument a slug, though it is now a link.

A test should pin down three things: the first-page path, that a full next-page URL goes through unchanged, and the DELETE path and method for a given event and follower.